The bookmark panel code is hard to read. The field holding the active touch handler has a name that says nothing about what it does. Its interface has a meaningless numbered name. Visibility is set with bare integers 0 and 8. Rename these to say what they do and use the framework constants, with no change in behaviour.

In BottomBookmarkPanel the field `toolbarController` holds whichever touch handler is active, a DragTouchHandler or a SwipeTouchHandler, as BookmarkAdapter decides from `swipeMenuEnabled`. Callers use it only to call `onDismiss(boolean swipe)` and close the open row menu. Its type is `DismissListener2`, and neither name describes that job. The edit dialog toggles `urlInput` with `setVisibility(0)` and `setVisibility(8)`, which readers must translate in their heads. I'm renaming the interface and field to `RowMenuDismisser` / `rowMenuDismisser` rather than folding dismissal into `recyclerAnimator`. That field is typed as OnItemTouchListener and exists so the old listener can be removed. Merging the two would need casts.

The rename touches every user. Both handlers' `implements` clauses change, as do the two assignments in BookmarkAdapter and the calls in DeleteBookmarkClickListener (`true`) and SaveEditClickListener (`false`). I'll also replace the other magic numbers nearby with their named constants: View.VISIBLE/GONE, MotionEvent.ACTION_DOWN/UP/MOVE, and MATCH_PARENT in HtmlLoadCallback. The names resolve to the same values, so behaviour is identical. A build check plus a quick manual pass through editing a bookmark and a folder (URL field shown or hidden), deleting, and a swipe and a drag should confirm nothing shifted.